The Room DAO implementation classes for promotions, notifications, users, phones, free trial passes, chain features and others do not build against the Room and SQLite libraries the app uses. They import CursorUtil, DBUtil and SupportSQLiteStatement from packages with unclear names such as roomutil, sqlitedb, e0 and g0. They also call single-letter methods (j on statements, d on CursorUtil) that the real library does not provide. These classes should refer to the actual AndroidX Room and SQLite classes and methods, so the data layer compiles and the queries and deletes work as before.

In this class the helpers come from roomutil (CursorUtil, DBUtil) and sqlitedb (SupportSQLiteStatement). Inside the transaction of the shared write statement, the code calls _stmt.j(). The list query finds each column of the promotions table ("id", "gym_id", "end_date", "social_share_url", "start_date", "text", "url", "target") through CursorUtil.d. None of these packages or method names is what the AndroidX artifacts expose, so the names do not resolve. The sibling DAO implementations have the same problem, some with e0 and g0 in place of roomutil and sqlitedb.

The fix is to point the imports at androidx.room.util and androidx.sqlite.db and to call the library's real methods. The statement runs inside a write transaction that marks success and ends in a finally, which fits executeUpdateDelete. Each column lookup becomes CursorUtil.getColumnIndexOrThrow. I could add small classes under roomutil or e0 that forward to AndroidX, but that keeps the unclear names around and duplicates library code. I could also use Cursor.getColumnIndex, but that probably returns -1 quietly for a missing column and would then misread data. The throwing variant makes a schema mismatch fail loudly, and it is what Room itself uses for entity columns.

The same edit has to go into every DAO implementation that uses these packages. That includes NotificationDao_Impl, which has two delete paths and two queries, and UserDao_Impl, along with the Phone, FreeTrialPass and ChainFeature DAOs. Other files not in this set still need a search for leftover roomutil, sqlitedb, e0 or g0 imports. I also need to confirm that DBUtil.query(__db, _statement, false, null) matches an overload in the Room version on the classpath.

A test should pin down the runtime behaviour, beyond the build succeeding. Using an in-memory Room database, it should insert promotions, read them back with every field mapped correctly, run the shared delete statement, and confirm that the rows are gone. An empty table should give an empty list, not null.